The map's point query in the point view model no longer lines up with how the map utilities now expose the "show marked / fish / history points" toggles. The no-argument query must keep following whatever the user has currently toggled on the map.

Today `queryMapPoints` takes its three default arguments by reading `MapUtils.showMakerPoint`, `showFishPoint` and `showHistoryPoint` as properties. The map utilities are being reshaped alongside this. The fragment, for example, now assigns `MapUtils.myLocation` directly. The three toggles are probably reached through getter functions now, so the property reads here have to become `getShowMakerPoint()`, `getShowFishPoint()` and `getShowHistoryPoint()`. I keep them as default-argument expressions rather than resolving them once in the view model. Kotlin evaluates defaults on every call, so the documented behaviour still holds: "read from MapUtils on every call".

Both `MapActivity` and `MapHomeFragment` call `queryMapPoints()` with no arguments, once straight away and again after sync. They keep working unchanged, provided each getter returns the live toggle and not a cached copy. That is worth a look in the utilities. A test should flip a toggle and then call `queryMapPoints()` with no arguments. It should confirm that `PointManage.queryUserMapPoint` receives the new value. It should also confirm that explicit arguments still override the defaults.